Frame cadence sampling for Anime4K Fast needs the timestamp of every frame the shader pipeline queues. Today the effect gives no way to observe queued frames. Without them, the player cannot measure frame cost or pick a performance fallback when rendering falls behind.

Anime4kFastEffect takes several optional callbacks in its constructor: one for allocated texture bytes, a plan listener, and a provider for max texture size, alongside a map of shader assets. Where it builds its underlying processor, it only forwards the plan and texture-byte callbacks. Nothing lets a caller learn when a frame is queued. The processor it constructs accepts an onFrameTimestamp hook, and that hook is never wired from here. So I add an optional nullable frameQueuedListener of type (Long) -> Unit, defaulting to null, and pass it straight through as onFrameTimestamp.

Keeping it nullable with a null default matches planListener and leaves existing call sites compiling unchanged. It also means that when nobody listens, no per-frame lambda is invoked. The player side probably hands in a FrameQueuedListener that forwards to FrameCostTracker.recordFrameTime. That wrapper must stop being private so the engine can build it.

A test should check two things. With a listener supplied, every queued frame's timestamp reaches it unchanged. With the listener left null, processing still works.